The weak-reference field in the FFmpeg service's nested subscriber has an awkward, unclear name that echoes the outer class in an odd casing. It makes the callback code harder to read and review. Rename it to something that says plainly it is a reference to the server. Behaviour must stay exactly the same.

ServerSubscriber holds its owning FFmpegServer through a WeakReference in a constructor property named fFmpegServer. Each of onCancel, onError, onFinish and the progress handler calls get() on it and, if the service is still alive, forwards to its callback. The name is unclear. It reads like the outer class name with an odd lower-case prefix, and it hides the fact that it is a weak reference and not the server itself. I'm renaming it to serverRef and changing all four uses.

The property is private, so nothing outside the class can refer to it. Callers that build ServerSubscriber probably pass the reference by position, so their calls stay the same. I'll still search for any named-argument call sites. The try block around the progress path, the null-safe get(), and the log lines stay exactly as they are. There is no logic to test. Compiling and running the existing flow is enough to confirm the callbacks still fire.